The city button and navigation drawer that MainActivity exposes to its fragments go by inconsistent names: the address screen uses edit_city and drawer, while the home screen uses citySelector. This makes it unclear which view each screen overrides. Both screens should refer to the same city icon under one clear name.

While the address screen is showing, AddressFragment replaces the click listener on MainActivity's static city button, which it reaches through edit_city. The new listener closes the drawer, reached through drawer, if it is open, then starts CitiesActivity for a result on request code 106 so onActivityResult can reload addresses. HomeFragment sets its own listener on the same kind of control through citySelector. These fields are probably meant to be the one city icon, but their names differ and edit_city doesn't follow the camelCase used elsewhere.

I'll rename the fields in MainActivity to editCityIcon and drawerLayout and point both fragments at them. I'm renaming rather than adding aliases, because two fields for one view is the confusion I'm removing. The listener's behaviour stays the same: it still closes the drawer and still launches with request code 106. I still need to find every other use of the old names and update it, or the build breaks. A test should check that tapping the city icon on each screen closes an open drawer and opens the city picker.